On the profile screen, the image-upload follow-up and the email update build their request data with nullable element and key types, though nothing null ever goes in. They should use non-null types so the request data cannot carry nulls, with the same keys and contents sent as today.

In ProfileActivity, after an image upload succeeds, contentList is declared as a MutableList<UploadMediaRequest?>. It is filled only from responseBody entries that pass an "is UploadMediaRequest" check, so a null never gets in. The email update builds a MutableMap<String?, String?> with the fixed keys "empId" and "emailId". The values are empProfileParam!!.id and the trimmed email text. I want both declared non-null, as MutableList<UploadMediaRequest> and MutableMap<String, String>. The receiving calls, callUpdateEmailApi and whatever takes contentList, probably expect non-null types now, but I still need to check their signatures. Keeping the nullable types and filtering or casting at each call would only hide a guarantee that the code already gives.

One case needs a look. For the map assignment to compile, empProfileParam!!.id has to be a non-null String. If it is String?, I need an explicit check rather than another !!. A test should pin down two things. The email call sends exactly those two keys with the trimmed address. The upload follow-up passes along only UploadMediaRequest items.